The highlight QR-code share dialog no longer builds against the current shared UI, image-loading, density, Rx and ROM utilities. Several APIs it depends on have been renamed or replaced, and the neighbouring share dialog fragments are moving to the same set. The fragment needs to follow those library APIs. It must still show the full-screen dialog, generate the anchor QR code and load the gift, capture and avatar images off the main thread. It must also cap the container height as it does now, so users see no change in how the highlight card looks or behaves.

Today the fragment builds its dialog with `CustomDialog.Builder` and wraps its root view with `RomChecker.adaptView`. It converts dp to px with `DensityUtil.dip2px` and `DensityUtil.dp2px`. It chains its zipped bitmap observables through `q0(RxTransformers.applySchedulers())` and `q0(this.bindToEnd2())`, and it gets loaded images from `EmptyImageListener` through `onLoadingFailed` and `onLoadingComplete`. None of these match the utility APIs the project now uses. The other dialog fragments moving in the same pass use `DialogHelper.Builder`, `RomChecker.findView` and `.compose(bindToEnd2())`, so this file has to follow or it won't compile. What `q0` means isn't clear from the code, but it is used exactly where `compose` belongs, so I'll switch to the standard `compose` operator. The scheduler transformer becomes `RxTransformers.getIoMainTransformer()`.

I'll do a straight one-to-one rename at each call site and leave the logic alone. The QR code stays at 110 times the per-dp pixel factor with zero margin, now computed through `DensityUtil.dpToPx(context, 1f)`. The container math in `adjustContainerSize` stays as it is: 10 dp of slack, 80% of screen height, a 401 dp nominal height. It still compares with a strict greater-than and still calls `ViewUtils.setViewSize` with the capped value for both width and height. The only change there is that the px conversions go through `dpIntToPx`. I could restructure the density handling or fold the two zip pipelines together, but that would mix a behaviour change into a migration and make regressions harder to spot.

For the dialog I'll import the nested `DialogHelper.Builder` and keep the existing fluent chain: `setActivity`, then width and height set to `MATCH_PARENT`. I still need to check that every later setter in that chain, and the final build call, exist with the same meaning on the new builder. One of the other migrated fragments moved cancelability out of the builder and onto the dialog itself, so I can't assume the method names carry over. Also, a bare `Builder` import could clash with another `Builder` import in this file, so I'll check the imports.

The image listener needs the most care. Both `loadImageInto` and the optional loader override the error and complete callbacks on an anonymous `EmptyImageListener`. If those stayed under the old names on a listener that no longer declares them, the methods would never be called. The emitter would then never emit or fail, and the zip would hang without any error. The `@Override` annotations are what protect me here: with the new `onLoadError`/`onLoadComplete` names, the compiler confirms each one really overrides something. I'll keep the complete path setting `DENSITY_XHIGH` before `onNext`, and keep the error path forwarding to `emitter.onError`.

The remaining work is `RomChecker.findView` in `onCreateView`. I also need to check whether this module's other call sites still use the old names for `DensityUtil`, `RxTransformers` or the listener. The old methods are probably gone from the shared libraries, so any leftover would fail the build rather than keep working.

Tests should fix the behaviour that has to survive the rename. The generated QR bitmap's width and height should equal 110 times the one-dp pixel value. A failed image load should reach the subscriber as an error, not leave the observable pending, and a successful load should deliver a bitmap with its density set to XHIGH. The container should be resized only when 401 dp is strictly larger than 80% of screen height plus 10 dp. Finally, the dialog should still open full-width and full-height with the root view wrapped.